When converting a dynamic array to JSON in NewSecurityClass fails, the error is only printed and the call returns the pointer as if nothing happened, so callers can't tell the conversion failed. The failure should surface to the caller. Unescaping of C0 characters should also use the project's shared handling rather than a local version.

Right now the method that calls toJson(dynArray) catches any Exception, prints "Failed to convert … to JSON" and then returns this.pointer. The comment claims the pointer is left as it was, but a caller has no signal that anything went wrong and continues with possibly partial state. I'll keep the print for diagnostics and then throw a T24CoreException carrying e.getMessage(), updating the comment to match. Note that getMessage() can be null for some exceptions, so the thrown message may be empty. It's probably worth checking callers that relied on the silent return. A test should feed input that makes toJson fail and assert that T24CoreException is thrown.

Separately, the tail of the escape-handling routine does a chain of replace calls for \r, \n, \" and \\. Applying these one after another can mis-handle sequences where an escaped backslash precedes an n or r, since order matters. Rather than fixing the chain locally, I'll delegate to com.fendenor.api.ComplexTypeHelper.unescape(result) so every type shares one implementation. Its exact semantics still need a look to confirm it covers these four sequences. A test should cover input containing an escaped backslash followed by n.